The rewarded video adapter has to choose which AdMob unit id to request: the default, a high-floor one, a second one, an Ad Exchange one, or an "adc" one. That choice is supposed to follow the server's per-request common config. The utility class has no way to read that config, so the choice cannot be made. Add that ability.

Today AdUtils only exposes per-position string settings such as getNoClickArea, which reads "no_click_area_" plus the position key. The loading code in AdmobRewardedVideo.loadAd gives an order of precedence: adx first, then adc, then adh for type 1 or ads for type 2. If the chosen alternative id is missing, it falls back to requestConfig's default id. That logic needs three answers taken from the request's common config string: the ad id type, whether to use adx, and whether to use adc. I'll add one small accessor for each. Each reads "ad_id_type" as an int defaulting to 0, or "use_adx"/"use_adc" as a boolean defaulting to false.

The config travels with each request, so I'll parse the JSON string that is passed in rather than read stored preferences like getString does. The Context parameter stays so the signatures match the other helpers. A null, blank or malformed string has to give an empty object, so callers fall back to the default unit instead of throwing. Tests should cover valid JSON, missing keys, blank input, and invalid JSON.